The map screen's fragment class is still called MapFragment2 everywhere: the tab bar, the Programme and My Schedule screens, directions, the top-pick adapters and the tests. The "2" suffix looks like a leftover and suggests an older map screen that should still be around. Rename the class to plain MapFragment and keep its behaviour exactly as it is.

VelbeNorFragment keeps a `selectedFragment` typed as MapFragment2. When the map text view is tapped, it logs the visit as "FavoriteProgramListing" and then pushes `MapFragment2().newInstance(true, true)`. TabActivity builds the map tab with `newInstance(false)` and ProgrammeFragment pushes it with `newInstance(true)`. DirectionsFragment and both top-pick adapters use the nested `MapFragment2.GpsTracker`. So the rename is purely about references. The class keeps its `pushed` and `favouritesOnly` arguments, its package `app.ui.dialog` and its GpsTracker.

I'm renaming the class itself and moving its file to match. A typealias or a thin subclass kept under the old name would leave the confusion in place, so I'm not doing that. Every import, field type, constructor call and `GpsTracker` qualifier has to change, and so do the Java tests (TabActivityTest, VelbeNorFragmentTest, AppStartTest) that check `instanceof` or list the tab root classes. Any XML, manifest or string that names the class probably needs a look too. A compiler error from a leftover reference is what I'd expect, not any change in runtime behaviour. The existing tests should still show that the map tab root and the map pushed from My Schedule are both MapFragment, and that pressing back returns to the schedule.